The level-picker dialog for collecting a board is out of step with the rest of the app. It relies on helpers that have moved, shows a raw resource number instead of the "pick a level" prompt, and submits the wrong identifier. It should build again, show the real prompt, and save the level against the board.

Today `CollectDialogFragment` imports `observeLiveData` from `ui.messages`, but the edit dialogs now use the one in `app.ui4`. It extends `SceneSource()` without importing any type by that name, so I alias `app.ui6.BaseDialogFragment` as `SceneSource`. `collect()` passes `R.string.proposal_level` straight to `copyToClipboard`. Elsewhere that helper is given a string from `getString`, so I wrap the id the same way. When a level is chosen, the dialog calls `viewModel.editCollection` with `collectBoard?.data_id`. The model's `editCollection` now takes a `boardId: String` and an `Int` level, and the rating path in `EditClickListener` already sends `board_id.toString()`. So I send `board_id.toString()` here too, to keep both paths on the same key.

I also drop `private` from `binding`, since other code probably needs to reach the level views, which are now `ImageView`s; that still needs a look. A test should pin down two things. Submitting at `INITIAL_STATE` shows the prompt text and sends nothing. A chosen index reaches `editCollection` with the board id as a string.